The vessel information tab's ViewPager pages register their fragments in the wrong fragment manager. The tab's news lists should live with the tab itself. They should also be rebuilt reliably. A response with no menu entries should not crash the screen. The instrumentation test must still find each category's list.

VesselInformationFragment currently builds its FragmentListAdapter with fragmentManager, which is the parent's manager. A pager hosted inside a fragment should use childFragmentManager. Otherwise the page fragments are owned by the activity and can outlive or clash with the tab when it is recreated. So I'm switching to childFragmentManager. Separately, the check in showVesselInformation uses `size !! > 0`, which throws if consultMenu is null. I'll replace it with `(size ?: 0) > 0` so an absent menu simply skips the rebuild, as the comment says.

The consequence for InformationTabTest is that newsOf currently scans only main.getSupportFragmentManager().getFragments() for InformationFragment instances. After the move, those fragments sit one level down. I'll have newsOf walk each top-level fragment's getChildFragmentManager() and apply the same match on the "index" argument and a non-null view. I'm not doing a fully recursive search, because one nesting level matches the structure. The test should pin down that each category's RecyclerView is still reachable.